The j08 test data has no stored spread sheet for its templates. The templates' data and rptdata fields hold no designer sheet, so any job that reads the sheet to find its dimensions cannot be exercised. Affected are the merge by dimension (J10), which takes its Account and InternalCompany scopes from the sheet's area, and the working paper query (J12), which reads cube values into the sheet's cells.

Tests need data in which templates T01 and T02 carry a realistic stored sheet, while the existing joined data stays available for the case with no sheet.

J08Data today joins record files from the j08 resources into one JSON file under target/j08 for the launcher's data: step. It also has read and a variant that writes an r3 temp file. None of these puts anything into a template entity's data or rptdata. For jobs that parse the template's spread sheet, the launcher runs have nothing to deserialize. The merge for T02 probably stops early, because it can't find the scopes. The working paper query has no cells to fill. So the round-4 tests for J10 and J12 cannot be written against the present data.

I want a helper that behaves like join but also carries the sheet. It appends "../j08r4/sheet.json" to the caller's resources, reads the result, and writes the same serialized sheet into both data and rptdata of every row in bcm_templateentity, then writes the file back. I use Arrays.copyOf to extend the varargs so callers keep passing only their own files, such as merge.json. I don't hand-write the sheet JSON into a resource file. The stored format is whatever the designer's serializer produces, so a fixture written by hand would drift. Building it with SpreadManager and JsonSerializerUtil.toJson gives exactly the shape the jobs deserialize.

The sheet itself is built as the designer would keep it. The view point has Entity C01, Scenario Actual, Year FY2026, Period M_M01, Currency EC, Process Rpt and AuditTrail EntityInput, each as a Dimension holding one DimMember. The page domain is empty. The row domain is Account with the given accounts. The column domain is InternalCompany with the partner. Each account goes in column A at row 2+i, zero-based, as a cell carrying the account member. The data cell next to it in column B is marked setMdDataDomain and carries both the account and the partner member. The area is registered at B3, spanning "B3:B" + (2 + accounts.length). With two accounts that gives B3:B4, which matches the rows 2 and 3 I fill, with the title and organisation rows left above. I call it with accounts 1001 and ANone and partner ICNone. ANone is kept so the query case can show one account with no cube value.

Since sheet stays package-private and parameterised, later tests can build other sheets. The SpreadManager id is "T02", but the same JSON is stored on T01 as well. That is probably harmless for these jobs, though it is worth a look if a job ever checks the id inside the sheet against the template. The helper trusts that bcm_templateentity exists in the joined store. If a caller omits the file that defines templates, getJSONArray returns null and the loop fails. That is acceptable for test data, but callers must include it, merge.json being the one used now.

The imports grow by the spread domain classes, such as Cell, the dim domains, FilterView, SpreadManager and PositionInfo, plus DimMember and Dimension. The j08r4/sheet.json resource has to exist alongside the other j08 resources, since withSheet always appends it.

The tests should pin both directions. With withSheet("merge.json"), ReportMergeTask should report progress on T02 and customdata with successTmp=[T02]. With a plain join of the same files and no sheet, successTmp should be empty, so the test shows the sheet is what makes the difference. For J12, the working paper query built from a postman for template 81 and entity 102 should select tab 81|102 and show the cube value for 1001 while ANone stays empty.